On the skills training screen, resetting refunds the earned skill points, but any skill button that was locked earlier stays greyed out and unclickable. This holds even when the refunded points now cover its cost, and it lasts until the screen is opened again. After a reset, every skill the player can now afford should be usable straight away.

Right now the reset click handler calls getEarnedSkillsPoints, passes the result to setSkillPoints, updates tv_skill_points, and then calls lockButtons. But lockButtons only locks. For each skill it compares getSkillsPoints with getCost and calls lockSkillTraining when the player is short, and it never undoes that. Its own doc comment says a button stays locked until the view is created again. So a refund changes the balance while the buttons keep showing the old, poorer state.

I'd rather not make lockButtons two-way. Its single job is clear, and it probably runs elsewhere too, where unlocking might be wrong. Instead the reset handler goes through skill1 to skill10. For each button it sets clickable back to true and restores the normal look with the button_correct background and the text_light color, which I believe matches how the layout first draws them. That needs ContextCompat with caller as the context. Then lockButtons locks whatever is still out of reach. The doc comment needs updating to match. I should still check that lockSkillTraining changes only clickable, background and text color, so this unlock fully reverses it. A test should lock a skill, reset with enough refunded points, and confirm it becomes clickable, while a skill still too costly stays locked.